The push-message serializer relies on members the serialization plugin generates: a constructor that takes the seen-fields mask, and a `write$Self$kmp_release` writer whose name carries a build-specific suffix. These are not a stable API, so the code breaks whenever that generated output changes. It should decode and encode the same JSON using only the public constructor and properties.

Right now `deserialize` collects `seen`, `title`, `description` and `deeplink`, then hands all of them plus a trailing null to the mask-taking constructor. That constructor is what checks required fields and applies defaults. `serialize` delegates to `write$Self$kmp_release`. Neither member is ours to depend on. The sibling serializers are being rewritten the same way, so this one should follow that pattern. The alternative, keeping the synthetic calls and fixing up their names, would just break again later.

I'll do the missing-field check myself. Title and description are required, which gives mask 0x3, and a miss goes through `throwMissingFieldException`. Because that function is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. After the check I call the public constructor with `title!!`, `description!!` and `deeplink`. Deeplink is nullable and may be absent, so I pass it as-is. For encoding, title and description are always written, and deeplink is written when `shouldEncodeElementDefault` says so or when it is non-null. Tests should pin down three things: an object missing title or description throws a missing-field error, an omitted deeplink decodes to null, and a null deeplink is left out under default encoding settings.